When the scan camera screen is closed, its tip and top-helper timers keep running. Their background threads and scheduled tasks outlive the destroyed activity and can fire against it. Closing the screen should stop both timers. A test should guard this.

ScanCameraActivity holds two java.util.Timer fields, tipTimer and topHelperTimer. Its onDestroy currently only calls super.onDestroy(), so neither timer is stopped. A Timer keeps its worker thread and queued tasks until it is cancelled, so after the screen closes they can still run against a dead activity and keep it reachable. The fix is to call cancel() on both timers in onDestroy, after the super call. I prefer this to cancelling individual TimerTasks, because cancelling the Timer drops everything queued and ends the thread.

The test starts the activity and grabs both timer instances before closing, since the fields could be replaced later. It then closes the activity. A cancelled Timer rejects new work: schedule throws IllegalStateException. So the test schedules an empty TimerTask with zero delay on each timer and asserts that exception. This pins down that both timers are cancelled, not just one. It needs assertThrows plus Timer and TimerTask imports.